Code across the transaction monitor reaches the monitor through a generic service-locator class, typed as `TransactionRegistry` at several call sites. Every call site, including `CustomAsyncExitCall`, should get the monitor from the transaction-monitor agent service, so one consistent access point exists.

Right now `CustomAsyncExitCall.onMethodBegin` checks `capturesOnBegin()`. If that is true, it calls `AgentServiceLocator.getTransactionMonitor().getCorrelationManager()` and treats the result as a boolean. When the result is true, it handles the exit call with a null argument and returns. The same locator call is used widely elsewhere. Some sites also hold the result as a `TransactionRegistry`. Others get the component id from the locator. That means two abstractions describe the same thing.

I am moving every caller to `TransactionMonitorAgentService.getTransactionMonitor()` and retyping the held fields as `TransactionMonitor`. Keeping the locator as a thin delegate is the other option, but it would leave two entry points in use. In this file only the import and that one call change, and the condition and early return behave as before.

Elsewhere the component-id lookups and the `TransactionRegistry` import have to move too. I still need to check that the new service returns the same monitor instance, including before it is initialized. A test should show that an async exit call is still handled at method begin when the correlation flag is set.